The social screens tests and the social agent tests each carry their own copy of the same start-up: the SDK host start, profile P1, the social flag handed to the agent, plus helpers that wait off the main thread and store a player. The two copies already differ in small ways. Beyond that, the Unblock test on the blocked-players screen only checks that the underlying blocked list empties. It never checks that the screen itself drops the player, so a screen that stops refreshing would still pass. I want one shared start, and a test that shows the unblocked player leaving the screen.

Today SocialScreensTest sets itself up in startWithSocialOnAndAProfile. It starts the host process, takes the social agent and the UserAgent from NetflixGames, puts a single UserProfileImpl for P1 into the session, and waits for agent.userAgent. It then hands the agent the social flag through the event handler, selects P1, and waits until validateState() reports no error. It also has a private await, which runs a suspend block on Dispatchers.IO while idling the main looper for up to 20 seconds, and a store helper that pushes a PendingInvite through socialDatabaseEventsApi. SocialAgentTest has near-identical copies. Its store takes a handle argument, it asserts isInitialized, and it never waits for validateState. The two copies have drifted, and any fix to the start has to be made twice.

I'm moving that start into the testing package as a SocialStart class, with a top-level await next to it. It does the host start, the profile, the flag and the P1 selection. It checks isInitialized and then waits for validateState to clear, so both tests get the stricter of the two setups. Its store keeps the handle parameter with the "h-$id" default. The screens test then holds a SocialStart in a lateinit field, and agent and user become getters over it, so the test bodies keep their names. A base class would also work, but a plain object is easier to share across two test classes that have nothing else in common. SocialAgentTest gets the same treatment, and both test files lose the imports that only the start used.

The Unblock test currently clicks "Unblock" and then awaits agent.observeBlockedList().first() becoming empty. That proves the repository answered and the row was deleted. It says nothing about the screen. Since the point of this class is the screens, I'd rather wait on what the user sees: waitFor(screen) until "h-p3" is no longer among the texts. I keep the assertion that exactly NgpPlayerPrivacyRemovePlayerBlock was asked, so the mutation name is still pinned.

Waiting on the screen exposes two problems. First, waitFor calls idle() on the main looper, which runs what is due but never moves the clock. Compose frames that are scheduled for a later time may then never arrive, and the list on screen stays stale. I'll switch the loop to idleFor(Duration.ofMillis(10)) and add a short comment saying the clock moves on with each pass so frames come. The shared await keeps plain idle(), because it waits on coroutine work rather than frames.

Second, the screen only changes if the Room flow behind it emits again after the delete. In SocialDatabase_Impl, onOpen calls internalInitInvalidationTracker but never assigns mDatabase. I expect that is why observers added after the database opened never get their change triggers, so a list that was collected before the unblock would not refresh. Setting mDatabase = db in onOpen before initializing the tracker should fix that. The exact Room behaviour still deserves a look when I run it.

For checks, the Unblock test should now fail if the screen keeps showing h-p3 after the click, and that is the regression I care about. The existing screen tests built on open and waitFor should still pass with the moving clock, and SocialAgentTest should pass on the shared start despite its extra validateState wait. The 20-second bound in both waitFor and await is unchanged.